MainActivity and the tip-activity web service carry small bits of noise: a redundant cast on a view lookup and temporary variables that are only returned or added once. The logic is fine, but this clutter makes the code harder to read. The wanted outcome is simpler, tidier code with identical behaviour.

In MainActivity, the menu setup casts the result of findViewById to View when assigning menuPurchaseSeparator. That cast adds nothing, since the field is a View and the lookup result is assignable to it. getTipDetailFromDB and getTipActivitesFromDB each store the DB helper's result in a local and then return it. In the web-service parser, each JSONObject is pulled into a local and wrapped in a TipActivity whose variable name is the same as the class name, which is confusing. I fold each of these into a direct return or a direct add. Behaviour stays the same: the same calls run in the same order, and null results or exceptions pass through unchanged.

I keep the casts on the TextView and LinearLayout lookups, because their fields are typed more narrowly. I also keep the misspelled method name getTipActivitesFromDB, since other callers probably use it. No new test is needed. The existing flows that load tip details, tip activities and the menu should behave exactly as before.